When building the home pager pages, each page fragment is first created with a no-argument constructor and then immediately replaced by the result of the factory method. That wasted instance is misleading and does pointless work. Page fragments should be created only once, through the factory.

In HomeFragment, the code that builds the list of pager fragments has two branches. One handles menus that fit on a single page (size at most columnCount * rowCount). The other covers the paged case, which fills mMenus per page. Both branches do the same thing: they construct a HomePagerItemFragment with `new`, then overwrite that reference on the very next line with HomePagerItemFragment.newInstance(...). The first object is never used or added anywhere, so it only costs an allocation and makes a reader wonder whether the bare constructor matters.

I'll collapse each branch to a single declaration initialised from newInstance, passing the same arguments as now (menus or mMenus, columnCount, rowCount, mListener). The paging logic and the fragments list stay as they are, and nothing else needs to change.

Behaviour is identical, so a test only needs to confirm two things. With menus that fit on one page there is one fragment. With more menus the page count stays the ceiling of entries divided by cells.